The brand sync is out of step with the user and brand models. It reads user fields under old names: `lastUpdateId` for the incremental cursor and `id` for the user identifier. It also writes the brand's web order into `idBrandWeb` as an int. The other sync tasks already use the current names. This one should build and behave the same way: fetch brand revisions since the user's cursor, and tag new brands with the right user.

MarcasSync does three things with the user and brand data. In `fetchRemote` it builds the "marcas/revs/full" URL with an `idat` query parameter taken from `getCurrentUser().lastUpdateId`. When it inserts a brand that `findBrand` cannot locate by "referencia", it sets `lastSyncBrand` from `getCurrentUser().id`. When it fills record fields, it assigns `SalesUtils.getIntField("ordem", record)` straight to `idBrandWeb`. The companion tasks (ProdutoImagensSync, CompanySync, ProductSync) now read the user cursor as `idat` and the user key as `userId`. So this file probably no longer compiles against the user model, and if it did, it would drift from the others. I'll switch to `idat` and `userId` so every endpoint uses the same cursor and owner. I'll leave the rest of the URL and the "idmarca" key alone.

The `idBrandWeb` field is probably a String on Brand now, so I'll wrap the int in `String.valueOf`. One edge case needs a check. When "ordem" is missing, I need to know what `getIntField` returns. Whatever it is, that value gets stringified rather than stored as null, and code that compares or parses `idBrandWeb` should be looked at. A test should confirm three things: the request URL carries the current user's `idat`, a newly inserted brand gets the current `userId` in `lastSyncBrand`, and an "ordem" of, for example, 5 ends up stored as the string "5".